The network layer has two callback interfaces for the same job: the request builder takes its own non-generic common callback, while the rest of the app is moving to a generic `ResultCallback<T>`. Callers such as the KYC, operation and PnL APIs now hold `ResultCallback<*>` values and need to hand them straight to the request builder, including through `enqueue` and the suspending path. The builder should accept any typed result callback, or null, so there is one callback type throughout and no wrapping or duplicate interfaces.

Today `RequestBuilder` stores `commonCallback` as the non-generic `CommonRequestCallback`, and both `setCommonCallback` and `enqueue` take that type. The private `ContinuationCallback` implements it to resume a `CancellableContinuation<Any?>` from `onSuccess(data: Any?)`. As `ResultCallback` becomes generic, the API objects pass `ResultCallback<*>?` down to the builder. The old signature can't take those, so this file has to accept the generic interface.

To keep the change small I'll import `app.net.callback.ResultCallback` under the alias `CommonRequestCallback`. That way the field, setter, `enqueue` and `ContinuationCallback` keep their local name and only gain type arguments, and I don't have to rename every use in the file. The builder deals only in untyped parsed data, so I'll store the field as `CommonRequestCallback<Any?>?`. The setter takes `CommonRequestCallback<*>?` and does an unchecked cast, the same pattern `setSuccessCallback` and `setErrorCallback` already use. A typed field would need the builder itself to be generic, which is far more churn than this needs. A null argument passes through the cast unchanged. `enqueue` still replaces any callback set earlier. `ContinuationCallback` becomes `CommonRequestCallback<Any?>`, and its `onSuccess(data: Any?)` override still matches. The cast means a wrong `responseDataType` fails at the caller's callback rather than at compile time, which is the same risk the success/error callbacks already carry.

I still need to check that the other methods of `ContinuationCallback` match the generic interface's signatures, and that the other callers of `setCommonCallback` and `enqueue` compile. A test should check three things: a typed `ResultCallback<Foo>` passed to `enqueue` receives the parsed object; null is accepted; and the suspending path still resumes with the data or error.